The checkout listener adapter still depends on the old value helper and the old application-holder class, both of which are being retired as the app moves to the shared null-safe helper and the new application-context holder. Other checkout and chatbot code is already moving over, so this file has to follow or the build breaks. The click-and-collect store panel should behave as it does today. The distance shown is still worked out from the user's and the store's coordinates, with missing values counted as zero. The store name is still shown only when one is actually present.

In the click-and-collect map branch of `ListenerAdapter`, the code builds the store address. It then passes four coordinates to `DistanceUtils.getDistance`: the user's latitude and longitude and the store's grid latitude and longitude. Each one goes through `ValueUtils.orZero`, so a null `userLocation` or a missing grid value becomes zero instead of crashing. Afterwards it sets the address text and, only when a distance string came back, appends " miles" to the distance. The store name is written only when `ValueUtils.isNotEmpty(location.getDisplayName())` holds. The file also imports `core.AppHolder`, which is going away along with `ValueUtils`.

I am swapping each helper call for its `NullSafeUtils` counterpart. The coordinates use `doubleOrZero` and the name check uses `hasText`. Other code already imports `NullSafeUtils`, so this joins the single helper rather than keeping a second one alive. For the holder, I import `appcontext.AppContextHolder` under the alias `AppHolder`. That leaves every existing `AppHolder` reference in this large file untouched, which is less risky than renaming call sites across it. A later cleanup can drop the alias.

The edge case I need to check is the meaning of `hasText` compared with `isNotEmpty`. If `hasText` also rejects whitespace-only strings, a blank display name will now leave the name label as it was instead of overwriting it. That is probably fine, but I want to confirm it against the helper's definition. I also need to confirm that `doubleOrZero` accepts the nullable boxed values that `userLocation?.latitude` and `getGridLocation().getLatitude()` return, and that it yields 0.0 as before. A test should pin down three things. A null user location still gives zero inputs to `getDistance`. A null or empty display name leaves `storeNameText` unchanged. A real name is still written through. Nothing else in this file needs to change, as far as I can tell.